In the filter panel's detail strip, if I scroll along the strip and back and then pick an item, the frame can land on a row that isn't the one I picked. That row is now shown by a reused holder. Only the picked row should be framed, for both the labelled and the icon-only strip. The highlight should always match my actual choice.

In TextButtonAdapter.updateSelection, each item keeps a reference to the holder it was last bound to. The method repaints that holder's outlineView. But RecyclerView recycles holders, so after scrolling, the holder stored on items[index] may now be showing a different row. The method paints it anyway, and the frame lands on the wrong position. Also, selectedIndex is only set when a holder exists and the add branch runs, so picking an item whose holder is null leaves selectedIndex stale.

I'll set selectedIndex as soon as add is true, before the holder check's early return. Then I'll bail out if the holder is null or its getLayoutPosition() differs from index, because that holder now belongs to someone else's row. Clearing still doesn't touch selectedIndex. A rebind will probably paint the outline from selectedIndex, but I should check that in onBindViewHolder. LipColorAdapter has the same pattern and needs the same guard. The test should scroll the strip away and back, pick row 1, and assert that only row 1's outline is the framed drawable, for both labelled and bitmap items.